The server API, the authentication proxy and related interfaces hand around a project-local AuthToken type, not Spring Security's Authentication. Callers using Spring Security have to adapt between the two. Authentication results should be expressed directly in Spring Security's standard type.

ServerApi currently declares authenticateToServer() and login(cachedNumbers, fetchTime) as returning AuthToken. AuthenticateServerProxy, AuthorityUserRepository.findAuthorityAccess and the ValueResolver context parameters use the same type. The local AuthToken and Authenticated types duplicate what org.springframework.security.core.Authentication and SecurityContext already provide. I could keep AuthToken and add adapters, but that doubles the surface for no gain. So I retype these signatures to Authentication. UserAuthentication implements Authentication directly, and AuthenticationWrapper becomes a SecurityContext. The behaviour of the methods does not change. Only the declared types move.

Here I import Authentication and androidx.annotation.Nullable. Nullable is already applied to login's fetchTime and getServerLesson's userDatabaseId, so this import makes those annotations resolve explicitly. Many sibling files get the same Nullable/NonNull imports. Implementations of ServerApi and the other callers probably still need a look so they return the new type. A compile check is the main test, plus a check that login and authenticateToServer still yield an authenticated Authentication.